This data binding mapper no longer builds. Its imports and its list of dependent mappers point at classes that have probably moved or gone: LayoutDataBinderMapper in its old package, BindingRegistry, ViewBinderMapper, ModuleBinderMapper and the route binding DataBinderMapperImpl. The class also fails to meet the DataBinderMapper contract, because it has no way to turn a binding variable id into a name. I want the mapper to compile again, with every dependency resolving to a mapper that exists today and with the full abstract contract met. The other generated mappers in the module need the same treatment.

Today collectDependencies builds an eleven-entry list of child mappers, starting with the androidx baseAdapters mapper. Several of those entries, and the imports behind them, name classes that probably no longer resolve. Those are LayoutDataBinderMapper under app.databinding, BindingRegistry, ViewBinderMapper, ModuleBinderMapper and app.route.binding.DataBinderMapperImpl. The class also extends DataBinderMapper without overriding convertBrIdToString, so it cannot compile against the base class.

I don't want to invent new mapper classes to stand in for the missing ones. Instead I repoint each broken reference at a mapper the edited sibling mappers also use: app.ui.main.layout.LayoutDataBinderMapper, app.ui.ids.ResIds and app.binding.layout.DataBinderMapperImpl. That keeps this mapper's dependency graph in line with the others being edited alongside it. As a result the list names ResIds several times, and I need to confirm that ResIds really is a DataBinderMapper. The merging logic probably skips a mapper class it has already registered, so the repeats should be harmless, but that still needs a look. The repeated single-type import of ResIds is legal Java, though I might tidy it. The list keeps eleven entries, so its initial capacity still fits.

For convertBrIdToString I return null, with a comment saying this mapper names no binding variables. Its layout tables only map tags to layout ids, so there are no BR names to offer, and null is the "unknown" answer callers should already handle. The same override goes into every other mapper in the set.

A test should check three things. The module compiles. collectDependencies returns eleven entries with the baseAdapters mapper first and each entry constructible. convertBrIdToString returns null for any id, including zero and negative values.